The voice recorder shows a two-minute maximum, but recording keeps running past it. It should stop on its own when the timer reaches two minutes. Also, when starting a recording fails partway, the recorder is never released and leaks. A failed start should leave nothing held.

The timer runnable recomputes elapsedSeconds from SystemClock.elapsedRealtime() against startTimeMs and updates the display. Then it reposts itself every 250 ms with no upper bound, so nothing enforces the maximum. I'll check elapsedSeconds after updateTimer and call stopRecording() at 120 or more, returning without reposting. Using >= rather than == matters because a late post could skip the exact second. Doing the check in the runnable keeps the limit tied to the displayed time. MediaRecorder's setMaxDuration is the other option, but it would need a separate callback and could drift from the shown timer. Probably stopRecording already removes the handler callbacks, and I still need to confirm that.

The start path assigns recorder only after prepare() and start() succeed. If either throws, the MediaRecorder instance is never stored, and the cleanup path cannot release it. I'll store recorder = r right after construction. I still need to confirm the error handler releases recorder and clears it to null. Tests should pin that recording stops at 120 seconds and that a throwing prepare() leaves the recorder released.